The expandable-text helper that builds the "read more"/"less" link finds the link text through opaque helpers from `kotlin.text` named `s.M` and `s.T`. This makes the Java class hard to read and ties it to Kotlin internals. It should find the link with plain Java string lookup and behave the same way.

Right now the method wraps `fullText` in a `SpannableStringBuilder` and creates an `ExpandLinkSpan`. It then calls `s.M(spannable, link, false)` to test whether `link` occurs in `spannable`. If it does, it calls `s.T(spannable, link, 0, false, 6)` twice to get the start offset, and sets the span from that offset to offset plus `link.length()`. The names `s.M` and `s.T` are unclear. From their arguments they probably mean a case-sensitive contains and a first-index-from-zero lookup, which `String.indexOf` does in one call. I will call `spannable.indexOf(link)` once, keep the result in a local, and set the span only when it is `>= 0`. That drops the duplicated lookup, the extra contains check and the `kotlin.text.s` import.

The comment about an absent link stays true: with no match, the copy is returned without a span. One thing needs a look. The span goes on `spannableStringBuilder`, which is built from `fullText`, but the offset comes from `spannable`. If the two can differ, the offset may not line up, so I will check that. A test should cover three cases: link present, where the span covers exactly the link's range; link absent, where there is no span; and text where the link occurs more than once, where the first match wins.